Error handlers across the app compare the network error code against a bare -610 literal to decide when to show a fixed failure prompt. That number's meaning is unclear, and it is duplicated in many places. The check should refer to the network layer's named failure code so it stays consistent everywhere.

In ScorePresenter's onError, after dismissing the progress view, I replace errorMsg with "获取失败！请检查网络后重试！" when type equals -610, and otherwise keep the server text. Many other presenters, activities and dialogs repeat the same -610 comparison. QuickBuyPresenter even passes -610 itself into onLoadDataError. The number probably matches what ZpNetSubscriber reports for a failed request, but nothing ties the two together. If the subscriber's value ever changes, these checks would silently stop matching.

I'll reference ZpNetSubscriber.CODE_FAILED and import ZpNetSubscriber in every file that uses the literal. That keeps each call site's own message and else-branch exactly as it is. I'm not folding the ternary into a shared helper, because the sites don't all show the same text. The constant must equal -610 so behaviour doesn't shift. Unrelated codes like 2004 in RefundApplyActivity stay literal. A test should pin down that CODE_FAILED yields the fixed prompt and any other type passes errorMsg through.